MdlDynArticle can be described, but it cannot be decoded from wire bytes or merged with another instance. Its companion's decodeWith hands off to an implementation that does not exist yet, so article cards in a dynamic feed cannot be parsed. Decoding and merging should work like the sibling dynamic-module messages (MdlDynArchive, MdlDynCommon, MdlDynPGC). Absent fields should take proto3 zero defaults. Repeated covers should keep every occurrence, and unrecognised field numbers should be kept rather than dropped.

The companion's decodeWith calls MdlDynArticle.decodeWithImpl(u), and nothing provides it. I follow the scheme the sibling types use. Each field starts as a local set to its zero value: 0L for articleId, empty strings for the text fields, 0 for pubTs, and a null ListWithSize.Builder for cover. I then call u.readMessage(this) and switch on the field number. Fields 1 to 7 map in declaration order. A singular field keeps its last occurrence. For field 5, the builder is created on first sight and each later sequence is appended, so packed and unpacked covers both accumulate in wire order. The result is built positionally through ListWithSize.Builder.fixed(cover), which presumably gives an empty list when cover is still null, along with the unknownFields that readMessage returns.

For merging, I copy from the incoming message so its scalars win. The cover list is concatenated with this instance's entries first, and the unknown fields are joined the same way. A non-MdlDynArticle argument returns this unchanged. MdlDynPGC puts the overlay's list first, so I need to choose the order deliberately. I also need to check the list property name used in copy against the class declaration. Tests should cover several things: multiple cover occurrences decode to every value in order; an empty input yields all defaults with pubTs 0; unknown field numbers survive a decode; and merge concatenates covers and unknownFields while taking scalars from the argument.